When another screen sends a fund over to the graph page, the chart does not show it. It shows the fund saved from the last visit instead. The handed-over fund should be the one displayed once the chart has loaded, and returning to the graph without a hand-off should still show the saved fund.

In FundGraphView, when the graph page is shown, the handed-over symbol is handled first. If SEND_SYMBOL_GRAPH is non-empty, USE_SEND_SYMBOL is set and the chart has finished loading (bLoadGraphFinish_1), the view pushes that symbol to the webview and clears the send fields. After that block, getCurrentFundSymbol runs and loads setSymbol for CurrentFundSymbol. That last load overrides the hand-off, so the saved fund always wins. I could have the hand-off branch skip the saved-fund call. The simpler fix is to move the getCurrentFundSymbol call and its loadUrl so they run before the send-symbol check. The saved fund still loads every time, and a hand-off, when present, is the last thing loaded.

Note the two strings differ: the saved-fund call has no trailing semicolon, while the hand-off apparently appends one. The test has to match each exactly. In FundPagesTest I keep the existing check that a round trip still shows '#K-FIXED'. Then I fire onPageFinished on the webview client so the load flag is set, set SEND_SYMBOL_GRAPH to "SCB-DIV" with USE_SEND_SYMBOL true, switch tabs away and back, and wait for the last loaded URL to be "javascript:setSymbol('#SCB-DIV');".